The player screen code is noisy and tedious to read. Toggles for the repeat, random and play/pause buttons are written as redundant conditional expressions, and the progress-updater sleep uses a long literal with a lowercase "l" that looks like a one. I want these spots tidied up as part of a wider code-cleanliness pass, with no change to behaviour.

In PlayerActivity the click handler flips state with expressions like `repeatOn = repeatOn ? false : true`, and it does the same for `randomOn` and `isPlaying`. Each of these is just a negation written the long way, and static analysis tools typically flag it. The background task that publishes the player position sleeps with `Thread.sleep(1000l)`. The trailing lowercase l is easy to misread as the digit one. It is also unnecessary, since an int literal widens to long automatically. So the fix is to write `!repeatOn`, `!randomOn` and `!isPlaying`, and to pass plain `1000`. The semantics are identical: same boolean result and same one-second interval. The icon updates and the intent action chosen by `updatePlayButtonDrawableAndGetAction()` still read the freshly toggled field exactly as before.

I'm keeping the change small and mechanical rather than restructuring the switch or the repeat/random branches. The point is readability without any risk to behaviour. The same cleanup pattern applies across the project: boxed `Integer` locals become `int`, `?true:false` goes away, fully qualified names are dropped where imports already cover them, and unused locals are removed. A test here would only need to confirm that each button still alternates state and drawable on repeated clicks, and that the position updates about once per second.